Several Robolectric UI test classes each define their own private copy of a small helper. It finds a view by its id name through the game driver, casts it to a TextView and returns its text as a String. NewGameTest, StartMenuTest, OptionsTest, SaveLoadTest and ConversationTest all carry the same few lines. This duplication is noise and invites drift. Tests should be able to read a view's text directly from the shared test driver. Every test class should use that one way of doing it, and its assertions should stay exactly as they are.

Right now NewGameTest has a private static text(GameDriver, String) helper that calls game.find(idName), casts the result to TextView and returns getText().toString(). The tests use it for class_name, gender_name and the newg_txt_* stat fields. StartMenuTest, OptionsTest and SaveLoadTest each declare an identical private copy. ConversationTest has a package-private static one that npcTalk calls. The logic is trivial but copied five times, and some classes import TextView only to support it.

The cause is that GameDriver can find a view but can't return its text, so every test class added its own wrapper. I want to move this into GameDriver as an instance method, text(String idName), so call sites become game.text("class_name"). I'm choosing an instance method over a shared static utility taking a GameDriver because the driver already owns find, click, type and findText. A text accessor belongs next to those, and it reads naturally in assertions. ConversationTest's assertions now call GameDriver.amount(...) instead of a bare amount(...), so it looks like an amount helper is also moving onto the driver. That should be checked while I'm in there.

The behaviour has to stay exactly the same. If the view is missing, find probably returns null and the old helper then threw a NullPointerException. If the view isn't a TextView, it threw a ClassCastException. The new method should keep that fail-loud behaviour rather than quietly returning an empty string, because a test checking for absence already uses assertNull(game.find(...)). In NewGameTest the helper's removal is the only change, and its existing assertions simply switch to the driver call.

Besides NewGameTest, the other four test classes need their helpers deleted and their call sites rewritten. I'll remove the android.widget.TextView import from StartMenuTest and OptionsTest once it's unused. ConversationTest still imports TextView, so it probably still uses it elsewhere, and I'll leave that import alone. No new tests are needed. The existing assertions, such as "Warrior", "Druid" with its stat list, and the gender toggles, pin down the behaviour as long as they all still pass.